The restorable exceptions, ToDoTaskException and its subclasses among them, still derive from and register their restore factories with de.galberex.base.UnexpectedException. They should instead build on the pb package's storable exception base, PbException. Then storing and restoring go through one hierarchy and registry, and the pb layer no longer depends on the base package's exception type.

Right now ToDoTaskException extends UnexpectedException. Its protected restore constructor takes a PbOptional<UnexpectedException> cause and passes it to super. Its lifecycle startup and shutdown call UnexpectedException.registerRestoreFactory and deregisterRestoreFactory with RESTORE_FACTORY. I want PbException to be the common root. So I switch the import, the superclass, the cause's generic type, and both registry calls to PbException. No other logic in this class needs to change.

Subclasses such as BackendNameNotFoundException chain their constructors through this one, so their cause types have to move to PbOptional<PbException> in the same step, or they stop compiling. The same applies to the Rpc session exceptions, while UnexpectedIOException and ValueUnknownException, which extend UnexpectedException directly rather than this class, move to PbException as well. Some Javadoc still refers to UnexpectedException, and that probably needs a later sweep. Tests should check that a ToDoTaskException with a PbException cause can be stored and restored through the PbException registry, and that after shutdown restoration no longer finds the factory.